The bill-create UI code types its no-argument click callbacks with the opaque interface `de.a_2`, which is unclear to readers and does not match the standard Kotlin function types. The callbacks held by BillCreateGroupList and its sibling composables should use the standard Kotlin function interfaces so they read clearly and interoperate consistently.

BillCreateGroupList keeps an `onClick` callback in the field `$skippedComposition2`, typed as `de.a_2<rd.m_2>`, and takes it that way through its constructor. What `de.a_2` is stays unclear from the name. Its shape is a no-argument callable returning `rd.m_2`, which is exactly `kotlin.jvm.functions.Function0`. I am retyping both the field and the constructor parameter to `Function0<rd.m_2>`. I leave `rd.m_2` alone, since that return type is a separate question.

Every class that builds or passes this callback has to change with it, or the types will not line up. GroupListContent, ComposableWrapper, ButtonWrapper, SettingItemContent, AddButtonContent2 and CategoryGroupContent all need the same change. DayClickInvoker implements the interface itself, so it must implement `Function0`, and its one-argument `de.l_2` becomes `Function1`. The casts at `r.r_2.d` call sites also switch to `Function0`, and whether that modifier accepts it still needs a look. A compile of the whole module plus a click test on the group list should confirm that `onClick` still fires.